The floating-ball menu code is cluttered with needless aliases. FloatBallDragHelper has two wrapper methods that only forward to existing ones, and initWindowParams keeps a redundant local copy of the window params. This makes the menu's movement logic harder to read and maintain. The wanted outcome is the same behaviour with the redundant indirection gone.

In the menu, initWindowParams assigns windowParams from FloatBallState.createWindowParams, then copies it into a local params only to set its height to menuCallback.screenHeight. Both names point at the same object, so I can set windowParams.height directly. FloatBallDragHelper has smoothMoveBy, which just calls start, and isDragging, which just returns isRunning. The menu uses both wrappers. One in the relayout guard clears needsRelayout while the animator is active, and the other is in the animated branch that moves the menu by deltaX and dy over a computed duration. I'll call isRunning and start directly and delete the wrappers, rather than keep two names for one behaviour.

Behaviour stays identical. isRunning still checks that the animator is non-null and running, and start receives the same arguments. Before deleting the helper methods, I still need to search the project for any other callers. A test should confirm that a relayout requested during a running animation is still dropped, that the animated snap reaches the same target x, and that the window height still equals the screen height.